BaseFragment declares that it implements New Relic's TraceFieldInterface but does not provide the trace setter that the interface probably expects. The concrete fragments that extend it then fail to build. Fragments need to compile and run with the New Relic agent again.

BaseFragment is abstract and declares TraceFieldInterface. It overrides lifecycle methods such as onStop, which reports to ApplicationStateMonitor, but it has no method that takes a com.newrelic.agent.android.tracing.Trace. Because the class is abstract, the compiler probably lets the missing interface method pass here. The error then appears in each concrete subclass, such as AssistidosFragment. I will add one empty _nr_setTrace(Trace) in the base class rather than repeat it in every fragment. Nothing in the code needs the trace stored, so an empty body is enough. I also need to import the tracing Trace type.

That import can clash with the Trace the subclasses use. AssistidosFragment and the other fragments should import com.newrelic.agent.android.instrumentation.Trace instead, which is probably the annotation. While I am in AssistidosFragment, it should read AssistidosActivity.isadded rather than FavoritosActivity.isadded. The Log.e text still names FavoritosActivity, so that needs a look.

A test should confirm that every fragment subclass builds and that calling _nr_setTrace with null does not throw.